Callbacks for `com.lzy.okcallback.b` in this file, and in others across the app, still refer to OkHttp's call and response types as `okhttp3.f` and `okhttp3.ah`. Their `onSuccess`/`onFailure` signatures should use the real `okhttp3.Call` and `okhttp3.Response` types, so they compile against the library's actual types and read clearly.

TiebaControlUtil imports `okhttp3.ah` and `okhttp3.f`. The anonymous `b<TiebaUrlModel>` passed to `ApiRequests.expandShortUrl` declares `onSuccess` and `onFailure` with `f call, ah response`. Those single-letter names are unclear, and they do not match OkHttp's public `Call` and `Response`. Any override written against the real types would fail to match. The bodies never touch `call` or `response`. Success calls `doLongUrl` with the expanded URL. Failure opens `WebActivity.a` with the original url. Both are guarded by `isComplete()`.

I only swap the imports and parameter types, and leave the logic alone. I use plain imports here rather than fully qualified names because this file already imports at the top. The same renaming has to land on every `b` and `JsonCallback` subclass, and those files are changing too. The base class `b` probably needs its abstract signatures updated in step, or the overrides stop matching. That still needs a check. A compile of the whole module is the real test, and it should pin down that both overrides still resolve.